Several places in the app still use numbered placeholder names for local variables, such as url1 in the download task. Because these names don't say what the value holds, the code is harder to read and review. Each one should get a descriptive name, with behaviour left exactly as it is.

In the download task's background method, the local URL built from url[0] is called url1. That one object is used twice: once to open and connect a URLConnection, which the code probably uses for the progress length, and again to open the buffered input stream the file data is read from. The trailing "1" suggests a second URL that doesn't exist, so a reader has to check whether two URLs are in play. I'm renaming it to downloadUrl because it names the thing being fetched. A shorter name like url would clash with the url varargs parameter.

This is a pure rename, so nothing changes in behaviour: the publishProgress steps, the connect call and the buffer size all stay the same. Both uses inside the method need updating. The same cleanup runs through the other classes as well, such as file1 and file2, intent1 and maplist1 and maplist2. No new test is needed beyond confirming the project still compiles and a download still completes.